Long messages from the watch are dropped when the low byte of their length has its high bit set; a 424-byte text, for example, never goes out as SMS. Separately, the Bluetooth link's "running" notification does not reliably stay up. Both should work.

In the receive state machine, status 6 adds the incoming byte `b` to `len` and gives up (status back to 0, returning true) when `len` or `b` is negative. `b` is probably a signed Java byte, so any length byte from 0x80 up comes in negative, and the frame is thrown away as bad. I'll add `b & 0xFF` so the byte counts as unsigned, and drop the `b<0` test, since it no longer means a bad frame. I keep the `len<0` guard as the sanity check on the total. The watch SMS test should send a body of exactly 424 bytes, whose low length byte is 0xA8, and check that the multipart send happens.

For the notification: when the SPP link starts, the service builds `mSppNotification` and only stores it. I'll call `startForeground` with it so the service runs in the foreground and the notification stays. I'll give it its own id rather than reuse `NOTIFICATION_ID`. That id is probably cancelled when the link's own notification is cleared, and reusing it would take the running notice down too. The link test should then check that a notification whose text is `bt_sms_running` is still posted after the link starts.